LocalConfigLoader logs through an alias with an unclear name (a.f, a.e). A reader cannot tell which logger or which log level each call uses. Config loading should log through readable, named calls with clear levels, so its messages are easy to follow and to filter.

Right now the loader imports a1.a.a. On success it logs the load time with a.f. On failure it logs the exception and the parse-failure message with a.e, then rethrows, because configs is a val and the constructor must either assign it or fail. The single-letter methods hide their meaning. Other config classes have the same problem with types such as t0.b.f0.f, so I am moving them all to readable names together. I use Timber, which other classes in this cleanup also use, and I don't wrap the logger in a new helper. In this file a.f becomes Timber.i and a.e becomes Timber.e. Both messages stay word for word, and the exception is still passed first.

The rethrow stays, so the failure path keeps its current control flow. Only the import and the two call sites change. Any other files that still use a1.a.a need a look. A test should check two things. A valid configuration.json gets parsed into configs with an info-level timing message. Malformed input logs at error level with the exception attached and still throws from the constructor.